CancelRoleView and many sibling custom views annotate their constructor parameters with unclear types imported from a.a.i0 and a.a.j0. Readers and tooling cannot tell what these mean. The views should use the standard AndroidX non-null and nullable annotations, so that nullability is clear and lint and IDE checks work.

Right now CancelRoleView imports a.a.i0 and a.a.j0. It marks the Context parameter with @i0 in both constructors and the AttributeSet parameter with @j0. The names say nothing about their meaning. The usage does: Context is always passed through, and the one-argument constructor delegates with a null AttributeSet. So i0 probably plays the NonNull role and j0 the Nullable role. I'll map them that way to androidx.annotation.NonNull and androidx.annotation.Nullable. I won't drop the annotations, because they carry real contract information. Behaviour stays the same: the constructors still call super and addView(ViewMapUtil.map(this)).

The same pattern appears in BtnSubmitView, PaymentView, SelectContactView, PlaceHolderView, SpecialTimeOutView, CarlifeOrderView, CarLifeView and others, so I'll change them all together. The build still needs a look to confirm the androidx.annotation dependency is on the classpath. Once no a.a.* imports remain, a successful compile is the main check, along with clean lint nullability warnings.